Cached statistics events are sometimes reported twice. If a second flush of the cache starts while an earlier report is still waiting for the server, it reads the same rows, because rows are only deleted after a successful response, and sends them again. Overlapping flushes should not send rows that are already part of a batch in flight, so the analytics side stops seeing duplicate events.

Right now reportCacheEvent reads a batch from mStatisticDao.get10Record and hands it to reportCacheHandler. That method posts the list through StatisticHttpHelper.reportAnalysisData. The rows are deleted only in onSuccess, and on failure they stay cached. Nothing stops a second call from arriving before the callback fires. In that case get10Record most likely returns the same rows, and they get posted again. Deleting up front isn't an option because it would lose the retry-on-failure behaviour. So I'll keep an in-flight flag on the instance. It is set just before the request goes out and cleared in both onSuccess (after deleteEvents) and onFail. While the flag is set, reportCacheEvent simply returns and leaves the rows for a later flush. The flag is volatile because the callbacks may run on another thread.

Edge cases: an empty or null list must not set the flag, or reporting would stay blocked for good. It also matters that every path clears it. If reportAnalysisData can throw before calling back, or never calls back, the flag sticks, so that still needs a look. The check and the set are not atomic, so two threads could both get past the check. That's probably acceptable if flushes come from one thread, but it's worth confirming. A test should fire two flushes before the callback and assert that only one request is made. It should also check that a flush after onSuccess or onFail reports again.